In the permissions result handler, the flag that decides whether to fetch the user's location is a local named `z`. The name says nothing about what it means, which makes it easy to misread the grant logic. It should be renamed to say "at least one requested permission was granted", with no change in behaviour.

Right now `invoke` takes the permissions map and walks its entries with an iterator. It sets the local `z` to true on the first entry whose value is true, and to false if it runs out of entries. It is also false on the other branch, which is probably the empty-map check. When `z` is true, it launches `CurrentUserLocationCoroutine` on the view model's scope using `dispatcher.plus(Dispatchers.getIO())`. The comments already say one grant is enough and that nothing is retried when nothing is granted, but the variable name doesn't carry that meaning.

I'm renaming `z` to `anyGranted` at its declaration, its three assignments and the `if` test. The control flow stays as it is. I could collapse the loop into an any-style helper, but that would mix a behavioural rewrite into what should be a pure rename, so I'm leaving the structure alone. Edge cases stay as they are: an empty map, a map where every value is false, and a mixed map like {a: false, b: true}. A test should pin down that the mixed case still launches the location coroutine and the all-false and empty cases do not.